The login screen no longer compiles against the updated shared base classes. The click handler, the captcha observer and the WeChat sign-in callback hookup do not match their current signatures. Login should build again and behave exactly as it does today.

LoginActivity overrides onClick with a non-null View. The base activity's click hook now appears to take a nullable View, because SettingActivity and PracticeQuestionBankActivity are moving to View? too, so the override no longer matches. Changing the parameter is enough here. Every branch compares v by identity against binding views (buttonLogin, tbGetVcode, viewClause, and so on), and a null simply matches none of them.

The captcha observer is typed ApiObserver<String>, but its block already treats the value as nullable with it ?: "". Declaring String? matches what the server can return and keeps the empty-text fallback meaningful. WXEntryActivity seems to expose the auth callback as a writable property now, not a setter, so I assign the lambda to wxAuthCallback. The null check that resumes the continuation with FirmException("微信授权失败") stays exactly as it is. I still need to check how the other ApiObserver call sites in this file name their arguments, given the parameter renames in other screens. A test should confirm that a null captcha clears the field and that a null WeChat code fails the coroutine.